View helpers such as click flows, throttling, dp-to-px conversion and margin updates are scattered across several packages. Each screen imports its own copy. The lesson summary screen should take these helpers from the one shared extensions package, so the helpers behave the same on every screen and stay easy to maintain.

The lesson summary fragment imports clicks, throttleFirst, toPx, updateMargins and updatePadding from learn.english.lango.common.extensions. Other screens pull the same helpers from different packages, so near-duplicate copies exist. The shared learn.english.lango.utils.extensions package now offers clicks, a throttleFirst that passes a value and drops the following ones inside the window, Int.toPx and View.updateMargins. I point this file's imports there. handleErrorEvent stays where it is, since nothing shared replaces it.

For padding I use androidx.core.view.updatePadding instead of adding yet another wrapper, as the other screens are doing. Its named parameters are left, top, right and bottom. I still need to check that this file's updatePadding call sites use names or positions that fit that signature, and the same for updateMargins. I also need to check whether the old common.extensions helpers have other users before deleting them. A build plus a quick check that the throttled clicks and insets still behave should confirm the move.